The test that builds the example "hello" bundle can only drop it as a .sfb file into the nortera folder of the current home and reload the repository. The new web-app tests for the bundle manager need to upload that same bundle through the UI, as raw bytes under their own name. They cannot get the package without the install step. The upload path also needs the weblet's source and GWT module inside the package so the weblet can be compiled. Please make the example bundle available as bytes that other tests can reuse, and keep the existing install behaviour.

Right now `installBundle` is private and does everything at once. It compiles every file under `src/test/bundle/hello/example` with the system Java compiler. It then writes a zip straight to `nortera/<BUNDLE>.sfb` under the ResourceFactory root path, containing the manifest and the compiled classes under `classes/example/`. Finally it calls `reloadTaskBeanRepository`. Because the packaging writes directly to a FileOutputStream, no other test can get the package contents. The web-app upload test in jbmgr needs exactly those bytes, uploaded under its own bundle name.

I'll split this into two methods. The first is a public static `sfb()`. It compiles the bundle and zips it into a ByteArrayOutputStream, then returns the byte array. The second is a public `installBundle` that creates `nortera`, writes `sfb()` to the same file as before, and reloads the repository, so TaskletRunTest keeps working as it does now. I'll leave the TaskletRunTest-specific BUNDLE name out of the packaging, so JbMgrTest can upload the same bytes as `qjbmgr<nanoTime>.sfb`. I considered writing to a temp file and reading it back, but building in memory is simpler and does not leave temp files behind.

The example directory will now also hold non-Java files, at least `HelloWeblet.gwt.xml`, so the javac argument list must include only files ending in `.java`. Otherwise the compiler would reject the XML. For the GWT compile, the package also has to carry `HelloWeblet.java` and `HelloWeblet.gwt.xml` under `classes/example/` next to the compiled classes. I'll copy them in from the source directory. The zip is closed by try-with-resources before `toByteArray`, so the central directory is complete. JbMgrTest should check that the upload succeeds and that the listing shows "<name> -- Hello". It should also check that the description mentions `example.HelloInput` and the greeting text, and that deleting the bundle removes its `nortera/<name>` directory. TaskletRunTest's existing assertions keep covering the install path.